The constructor of TitleImageTextBase takes parameters named root3, image11 and text11. Those numbered names do not match the fields they fill, which makes the binding base classes hard to read and keep straight. The names should say which view each parameter is.

Today TitleImageTextBase takes bindingComponent, root, localFieldCount and then root3, image11, text11 and title. It stores root3 in the root field, image11 in image and text11 in text. The View called root goes only to the superclass. The numbered suffixes tell a reader nothing. The comment has to explain that root3 ends up as root, and that only adds to the confusion. I am renaming the parameters to rootLayout, image and text. rootLayout keeps it apart from the superclass's View root, which is already a parameter. image and text now shadow their fields, so the assignments go through this. The assignment order and the parameter order stay the same, so behaviour does not change and callers that pass arguments by position are unaffected. I also need to update the comment.

The same cleanup is happening in the sibling bases. TitleRecyclerBase moves to rootLayout and recyclerView. ImageTextBinding and ProductCardBinding move to containerCl. CardsBindingBase moves to titleTv. CardsBinding renames its objArr parameter to bindings and drops two locals. It makes sense to do all of these together so the style stays consistent. A test only needs to check that each constructed binding still exposes root, image, text and title as the views passed in.